The SQLite config test carries its own hand-written helper that recursively deletes the database folder before the first-start test runs. That is boilerplate the test suite does not need to own. The test should clear the folder with less custom code and still start from a missing folder.

Today the test has a private static helper, deleteDatabaseFolder. It checks whether DB.getParent() exists, walks the tree with Files.walk, sorts the paths in reverse order so children come before their parents, and calls File::delete on each one. The result of every delete is ignored, so a file that fails to delete goes unnoticed. The test needs that import set only for this helper: File, Files, Comparator and Stream. Spring is already on the test classpath, because the test boots MfDingApplication through SpringApplication. So FileSystemUtils.deleteRecursively(Path) can do the same job in one call.

That method returns false when the path does not exist, which covers the existence check. It throws an IOException on real failures, which fits the test's existing throws Exception signature. It is also stricter than the silent File::delete, and I think that is better for a setup step. Once I inline the call into firstStartCreatesFolderFileAndBothTables, the helper and its four imports can go. Path is still used for DB, so that import stays. The test still has to pin down that the folder, the file and both tables get created from scratch.